The mod's main class carries more ceremony than it needs: a long run of single-class imports and a one-off public mod-id constant used in a single place. The sources across the mod should be trimmed so they are shorter and easier to read, while registration, the "powersuit" network channel and its protocol handling behave exactly as before and the existing tests still pass.

Right now PowersuitMod imports BiConsumer, Function and Supplier one by one, four init classes separately, and NetworkEvent and NetworkRegistry individually. It also declares a public MODID string whose only visible use is building the ResourceLocation for PACKET_HANDLER. I'm collapsing each of those groups into a package wildcard and writing "powersuit" directly into the channel's ResourceLocation, since the @Mod annotation already spells the id literally. I'm keeping SimpleChannel as an explicit import because it lives in a different package. PROTOCOL_VERSION stays a constant because it is used three times in the same expression, so inlining it would not save anything.

The risk is the public constant: any other class that reads PowersuitMod.MODID will stop compiling, so I still need to check the rest of the project for references before dropping it. Wildcards could in theory clash on simple names across the imported packages, so a compile across the project is the real test. The same trimming is happening elsewhere, such as the variables class losing its data-name constant and its separate capability provider. The test that matters is the one that loads the mod, checks registry counts and sends each message through PACKET_HANDLER. It should keep passing with its health-item and menu-screen checks merged into one assertion, which confirms that the channel's name and version negotiation are the same.